On the pre-order car booking screen, tapping the team (战队) picker before the booking info has loaded tries to show a menu with no list. Switching teams leaves the previous team's salesperson list in place until the new one arrives, so a salesperson from the old team can still be picked. Both cases should be handled cleanly: a short message when no team list exists, and no stale salespeople after a team change.

Right now the team click handler passes mBelongArr straight to BottomMenu.show. mBelongArr is built from getStore_arr() once getInfo succeeds, so before that, or after getInfo fails, it is probably still null and the menu is handed nothing. I will check for null at the top of the handler and show "暂无战队信息" instead of opening the menu. I prefer this to filling mBelongArr with an empty list, because an empty menu would just confuse the user. The existing comment already relies on the menu index lining up with getStore_arr(), and that stays true.

When a different team is picked, the handler already clears mTvXiaoShou's text and tag and calls getStoreEmp. But mEmpArr keeps the old team's names until that call succeeds, and if it fails it keeps them for good. Setting mEmpArr to null before the request fixes that. The salesperson picker must then handle a null mEmpArr, and I still need to confirm it does. The sibling booking activity has the same flow and gets the same fix. To test: tap the team picker before getInfo returns, and tap the salesperson picker after a team change while getStoreEmp is still pending or has failed.